The lots table in the purchase edit form can't use the generic table actions (add row, reference on Ctrl+1) named in TableLink, because the document table model doesn't fit what those actions expect. Rows should be insertable and the reference action should fill the selected name cell.

Right now DocTableModel exposes addRow, a void removeRow, and the relative moves move(rowIndex, offset) and move(int[], offset), all passing through to getDocTable(). The shared table actions probably work against IMoveableRowTableModel from the UI table package. That means the model has to implement that interface. The interface seems to want removeRow to return the removed object and to have absolute moves, moveTo. I make removeRow return what getDocTable().removeRow gives back. moveTo(from, to) calls the doc table's moveRow(from, to), and the array form loops pairwise over from and to. In the loop, each earlier move can shift the indexes of later ones, and the arrays are assumed to be the same length. Both points still need checking against how callers use them.

DocTableView.createAction has a related problem. It wraps any ITableAction class in a LinkAction, which would also wrap classes that already are AbstractTableActions. It should build those directly. A test should open a new PURCHASE, find the table whose action map holds TABLE_REF, and insert a row. It should check that TABLE_REF is disabled outside the name column. It should check that the reference lands in both the cell and the model's LOTNAME.